The start-and-account tests cover registration but leave three account flows untested. The first is "find password": a user who forgot their password requests an SMS code, enters it with a new password, and can then log in with that password. The second is that an expired verification code is refused, the refusal is shown to the user, and the screen stays open. The third is that a saved token the backend no longer accepts sends the user from the main screen back to login with the token cleared. These paths matter because a regression in any of them locks users out.

The test class already drives registration end to end. It starts the app without a token, follows activities with `follow`, types into fields by `ViewIds`, waits with `waitUntil`, and checks the stored token in `Prefs.instance`. Find-password reuses the same two screens, `SendCodeActivity` followed by `RegisterTwoActivity`, but it is entered from `findPsdTv` on `LoginActivity`. Two of the new cases share the steps up to filling the code and new password, so I'll put those steps in a private helper that returns the second-step activity. Each test then decides whether to expire codes before clicking `codeBtn`.

For the success case, finishing the second step is not enough proof. I'll start a fresh login without a token, log in with the phone and the new password, and wait for `LoginActivity` to finish. For the expired case, I'll call `backend.expireSmsCodes()` after the code is typed but before submitting. I'll wait for the toast text "verification code expired" and then assert that `RegisterTwoActivity` is not finishing. The two cases use different phone numbers so their SMS codes and password changes don't collide in the shared backend.

For the revoked token, I'll put a token the backend doesn't recognise into `Prefs`, build `SplashActivity`, follow it to `MainActivity`, and wait until main starts another activity. The test pins that this activity is `LoginActivity` and that the stored token is now empty. This case depends on the app clearing the token when it is thrown out. `FlogApplication.clearUserInfo` only blanks the user info and leaves the token, so the clearing of `Prefs` elsewhere needs a look to confirm the token really ends up empty.